The map post pager does not work. The fragment that shows posts one per page alongside the map refers to framework members under unclear names that do not match the real AndroidX and LiveData APIs. Its pager adapter also never says which fragment to show for a given position, so no post detail pages can appear. Swiping through posts on the map, with the map following the selected post and more posts loading near the end, is central to the screen. It needs to compile and behave as intended: one detail page per loaded post, with selections reported back.

Right now MapPostFragment imports something called k_2 from the fragment package and extends MarkerPagerAdapter from it. It registers its page listener with pager.b(...), pushes values into focusLatLngLive and markerLive through k(...), and builds the adapter with v(). None of these names match the ViewPager, LiveData or Fragment APIs, so the meaning of each call is unclear. The adapter also overrides getCount and getItemPosition but has no getItem, so a state pager adapter has nothing to instantiate. PagerPageChangeListener has the same problem on its side: its callbacks are named b, a and c, and its scroll callback is missing the position parameter.

I am mapping each call to the real API it clearly plays the part of. I extend FragmentStatePagerAdapter, because getItemPosition already returns POSITION_NONE so that every page is rebuilt after a load, and the state adapter is built for that. I register with addOnPageChangeListener and write the LiveData through setValue, since all of this runs on the main thread. I pass parentFragmentManager where v() was used, because that is probably what v() returns. Moving to ViewPager2 would be a much larger change: the binding and the listener both assume a classic ViewPager.

getItem creates a PostDetailFragment for postData().posts[position], records pageIndex, and attaches a PostSelectionForwarder bound to this fragment and that position, so the page's own actions report which post they belong to. pagerAdapter gets @JvmField because other code probably reads the field directly rather than through a getter; I still need to confirm which callers depend on that. PagerPageChangeListener has to move to onPageScrollStateChanged, onPageScrolled and onPageSelected, and its calls need updating to the LiveData setters and RetrofitApi.postService.

Edge cases: onViewCreated indexes markers with currentIndex, which fails if posts is empty or the index is stale after a reload. getItem relies on position staying below getCount. A test should check three things. The page count must equal the number of posts. getItem(n) must return a detail fragment holding post n, with pageIndex n. Selecting a page must store currentIndex and set focusLatLngLive and markerLive to that marker.